The fragments pass bare numbers like 0 and 1 to say which tab or drawer mode they mean, for example in manageCambiaMeseLayout, setFragmentId and the MenuLateraleAdapter constructor. Reading ListaEditoriFragment, you cannot tell that 0 means the releases tab or the publisher drawer list. Readers should see which screen or list type is meant, and the same meaning should be written the same way everywhere.

In ListaEditoriFragment three calls take a raw 0: manageCambiaMeseLayout, the MenuLateraleAdapter constructor and setFragmentId inside aggiornaUsciteFragment. They look alike but do not all mean the same thing. For the activity, 0 is the releases (uscite) tab. For the adapter, 0 is the type that lists publishers, and the existing comment already ties the row order to "MenuLateraleAdapter type 0". I want named constants, each owned by the class that reads the value. MainActivity gets USCITE and COLLEZIONE, plus EDITORI and STATI for the menu ids. MenuLateraleAdapter gets EDITORE and STATO. I don't want one shared set of names, because then a tab id could be handed to the adapter without looking out of place.

The numbers underneath should stay as they are: USCITE = 0, COLLEZIONE = 1, EDITORE = 0, STATO = 1. FragmentSwipeListe still calls pager.setCurrentItem(0) and (1), and saved fragment ids must keep working. ListaStatiFragment, FragmentSwipeListe, DettaglioActivity and CollezioneFragment get the same treatment. I should check that the constants are compile-time finals so they can be used as switch case labels. Behaviour shouldn't change at all. A test should confirm that clicking a publisher still opens the releases tab with the right publisher list.